The view-creation code in CardSelectFragment and in several sibling fragments is hard to read. Generic local names like `v`, `group` and `inflate` hide what each value is. The inflated root should be called something like `view`, and the parent parameter something like `container`, so that a reader can follow the binding checks and the missing-view error path. Behaviour must not change: the same layout is inflated, the same children are required, and the same exception message is produced when one is missing.

In CardSelectFragment, `H` inflates `R.layout.card_select_fragment` into a local named `v` against a parent parameter named `group`. It then looks up six children through `c_2.k`, in order: reset_button, submit_button, card_view, select_all_check, action_layout and card_select_list. Before each lookup it advances `missingId`, so the NullPointerException names the first child that is absent. When every lookup succeeds, it casts the root to RelativeLayout and builds `CardSelectFragmentBinding`. The logic is fine. Only the names make it harder to read than it needs to be, and the sibling fragments use `inflate` or `i` for the same roles.

I am choosing a pure rename: `group` becomes `container` and `v` becomes `view`. That matches the naming already used for the second parameter in TopUpHistoryFragment and OnlineBindFragment, and it is a common convention for inflater code. I considered flattening the nested null checks into early returns or a helper, but that would touch the control flow, the order in which `missingId` is set, and the error text. That goes beyond a readability pass, so I keep the structure exactly as it is. The `H` override name and the `c_2.k` helper stay too, because other code probably depends on them.

Several files change together. The same rename applies to PrepaidChangePackageFragment, TopUpHistoryFragment and OnlineBindFragment, with a few extra descriptive names such as `token`, `refreshLayout`, `placeholderCard` and `listCard`. In each one I need to replace every use of the old local and not just the declaration. A leftover `v` or `inflate` in the `getResourceName` call would not compile. Tests should still pin the behaviour: a complete layout yields a binding with a RelativeLayout root, and a layout missing, say, submit_button throws with that view's resource name in the message.